The clear icon in the account/auth text field is the wrong size whenever delete_x or delete_y is set. Its bounds are computed from the offset and the configured width and height, so the drawn icon is smaller than configured. Tapping the right-hand end of the field also clears the text even when the clear icon is not being shown. The icon should render at its configured size, and taps should only clear the field while the icon is actually visible.

The constructor reads delete_x, delete_y, delete_width and delete_height and passes them straight to deleteDrawable.setBounds. But setBounds takes left, top, right and bottom, not a size. The existing comment already gives the consequence: with delete_x 10 and the default width 48, the icon spans 10..48 and is 38 wide. The fix is to add the offset to each size, so the right edge is deleteX + deleteWidth and the bottom is deleteY + deleteHeight. Then bounds().width() equals deleteWidth. That matters because onTouchEvent sizes its hit area from deleteDrawable.getBounds().width(). Once the bounds are right, the hit zone grows to the configured width too.

The second problem is in onTouchEvent. Its ACTION_UP check only requires deleteDrawable to be non-null. That is true for the life of the view, so a tap in that strip on the right clears the text even while the icon is hidden. I'll also require that getCompoundDrawables()[2] is deleteDrawable. Comparing by reference ties the hit test to what is actually displayed, without adding a separate visibility flag that could drift out of sync. I probably need to check that the code hiding the icon sets the right compound drawable to something other than this same instance. Tests should pin down three things: the bounds width and height equal the configured values when the offsets are non-zero, a tap with the icon hidden leaves the text alone, and a tap inside the zone with the icon shown still clears it.